Status codes throughout the crontab-to-task mapping are bare numbers: 1 for success, 2 for a mapping warning, 3 for an error. Readers have to rely on nearby comments to know what a check like "== 3" means, and a wrong number slips in easily. In at least one place, a weekly rule's fallback, something that is not a status code is passed where one is expected. I want every status set or compared by name. Validator, rule and mapper outcomes should stay exactly as they are today.

In TaskMapper, the mapping loop tests `rule.getStatus().getCurrentStatus() == 3` to skip rules that are already in error. When `TriggerParser.parse` returns null or `UtilityList.getHoursList` returns null, it calls `setCurrentStatus(3)`. It treats `triggerStatus == 1` as a successful parse. When the trigger fails, it builds a fresh Status with code 3 and copies over the parser's messages. Only comments such as "status 3: the rule is in error" explain these numbers.

I plan to give Status named constants, OK, WARNING and ERROR, and use them everywhere instead of the literals. That means TaskMapper, CrontabValidator's field and month checks, and WeeklyRule's branches, which set 2 for warnings. A shared Status class is the natural home, so there is no need for separate copies in each caller. Keeping the values as ints, rather than switching to an enum, preserves `getCurrentStatus()`/`setCurrentStatus()` and the `==`/`!=` comparisons. For that to hold, the constants must equal 1, 2 and 3 exactly. Otherwise stored statuses and any remaining numeric checks elsewhere would silently disagree, so I still need to search the project for leftover literals.

WeeklyRule's final else calls `Status.get(MAPPING_ERROR)`, handing a message key to a status lookup. This should probably become `Status.get(Status.ERROR)`, and I need to confirm what `get` does with that argument. Tests should cover each TaskMapper path: a pre-errored rule passes through unchanged, a null parse or null hours list yields ERROR with the row message, and a failed trigger yields ERROR carrying the parser's messages. They should also cover WeeklyRule's fallback status.